The exit/re-entry status screen leaks database resources. Every time its view is created it opens a fresh writable database through a new DatabaseAdapter, and nothing closes the database or releases the list adapter's cursor. Repeated navigation piles up open connections and cursors. The screen should reuse one connection and clean up when it is torn down.

Today onCreateView always builds a new DatabaseAdapter and calls getWritableDatabase, assigning it to the db field. A fragment's view can be recreated many times while the fragment instance lives on, for example from the back stack, so each pass overwrites db and leaves the previous connection open. The list is probably backed by a cursor through MyAdapter, a cursor-based adapter, and that cursor is never closed either. The lifecycle overrides are missing entirely.

I will open the database only when db is still null, so a recreated view reuses the existing connection. In onDestroyView I will call changeCursor(null) on the list's adapter when it is a MyAdapter, which closes the old cursor before the view goes away. I will close db in onDestroy rather than onDestroyView, because the fragment instance and its db field survive view recreation. The background server task may still be running when the fragment goes away. Whether it can touch db after the close needs a check. A test should pin down that rotating or navigating back several times keeps a single connection, and that destroying the fragment leaves no cursor or database open.